The top-bar and sync-status helpers in SyncScreenKt go by single letters (b, c, d, e), so call sites in the sync header, navigation row, notifications badge and preview give no hint of what they draw. The connection badge is also called by a different, descriptive name from the preview than from the header. I want each helper to have one clear name that says what it renders, and every caller to use that name, so the sync screen reads and reviews cleanly. Nothing on screen should change.

SyncStatusHeader currently calls three SyncScreenKt helpers by letter. It calls e with showBadge for the badge and b with the count and four click callbacks for the action buttons. It calls d with item, subtitle and a modifier for the status card. The navigation and notification content call c with a callback, a Portuguese label and an icon slot for each top-bar button. PreviewSlot calls OnlineStatusBadge with a boolean, which is probably the same badge that the header reaches through e. Two names for one thing, plus four letters with no meaning, make this code hard to follow and easy to miscall.

I'll give each helper one descriptive name across the sync screen and switch every caller to it. I won't add wrappers or aliases over the old names, because they would keep both spellings alive. The preview's badge call moves to the same name as the header's. Argument lists, their order and the trailing flag values (0, 432, 384, and E_2.u(1) in the preview) stay exactly as they are. Argument order matters most for the action-button helper, because swapping two callbacks still compiles but rewires the buttons. The inline comment in SyncStatusHeader still names SyncScreenKt.b, so it needs updating to match. Any other callers of these helpers in files I haven't gone through still need a look.

This is a pure rename, so a test should pin down behaviour rather than names. The header still shows the badge, skips the label when it is null or blank, and keeps the same action buttons in the same order. The navigation row still shows sync, settings, notifications (with the badge only for a positive pending count) and logout, with the same labels and callbacks.